Coroutine launches in the consent manager (and similar call sites elsewhere) go through an opaque helper, D_2.x, with a trailing numeric argument whose meaning is unclear. Readers cannot tell how the jobs start without looking inside it. The launches should read as ordinary coroutine launches with an explicit start mode, so the code is understandable. Behaviour must stay the same.

Today, when consent changes for a field, ConsentOption picks a storage path with the same category split that hasConsent uses. A non-empty getConsentCategory() leads to ConsentSetArticleBlock, and an empty one leads to ConsentSetProfileBlock. Either block is fired through D_2.x(Z_2.i, L_2.c, block, 2). Going by how the other call sites use it, D_2.x is probably a defaults-filling wrapper around a standard launch, with the final integer acting as a mask for omitted arguments. With a mask of 2 the context is passed and only the start mode falls back to its default. Elsewhere, a mask of 3 goes with a null context, which becomes EmptyCoroutineContext.INSTANCE. I want to call BuildersKt.launch directly with the same scope and dispatcher and an explicit CoroutineStart.DEFAULT. That makes the launch readable while keeping it fire-and-forget, with the method still returning right away.

After the switch, the D_2 import in this file is unused, so it goes. L_2 and Z_2 stay. The same rewrite is needed at every D_2.x call site across the project. Each mask has to be mapped carefully, so that mask-3 sites get EmptyCoroutineContext rather than L_2.c. A test should check that setting consent still writes to the article store when a category is present and to the profile store when it is empty, and that the call does not wait for the write to finish.